Screens that adjust the title bar's right-hand icon or text call TitleManager's show/hide methods with a bare number, 1, to mean "the right slot". It appears in many activities: contract records, course details, push orders, coach management, invitation details and others. A reader cannot tell from the call what 1 refers to, and nothing stops someone from passing the wrong number. I want every such call to name the right-hand slot explicitly, so its meaning is clear and typos are harder to make. Title bar behaviour must not change.

Today ContractRecordActivity drives the title bar through calls like hideImageView(1), showImageView(1, R.drawable.more) and showTextView(1, "关闭"). It does this in setup, in the "sort" permission branch, when editing is toggled, when the batch-change-consultant menu item is picked, and in the store-name result path when getEmployeeType() is 0. Each call means the right-hand slot, but only knowledge of TitleManager's internals tells you that. Other activities repeat the same pattern. These include CourseDetailActivity, both CustomerPushOrderActivity variants, ScheduleCourseDetailActivity, CoachManagerActivity and InvitationDetailActivity.

The fix is a named constant on TitleManager, RIGHT_INDEX. I reference it at every call site instead of the literal. I could add dedicated methods like hideRightImage() instead. That would widen TitleManager's API and still leave the index-taking methods in use. A constant keeps the existing method signatures and makes each call self-describing. Switching to an enum would change the method signatures and force updates everywhere at once. A static int is the smallest step that removes the magic number.

The one thing that must hold is that RIGHT_INDEX equals 1, the value every site passes now. Then behaviour is identical. I should check inside TitleManager that index 1 really maps to the right-hand view, so the name matches what the code does. I also need to check whether a left index such as 0 is used anywhere. If it is, that probably deserves its own name later, but it is out of scope here. The hintRightTitle() and setTitleIamgeGone() calls stay as they are.

Beyond the files I am touching, I need to search the whole project for any remaining showImageView, hideImageView or showTextView calls that still pass a literal 1, and convert them too so the codebase is consistent. For a test, the useful pin is a small check that TitleManager.RIGHT_INDEX is 1. A UI check on ContractRecordActivity should also confirm that toggling batch editing still swaps the "more" icon for the "关闭" text and back.